On the RS485 settings screen for AC-coupled inverters, the user can see the current baud rate and address but cannot change them. Tapping either field does nothing, and there is no save action in the title bar. The user needs to pick a new baud rate and address and write them to the device.

Today initView sets up the title bar with the back icon and the local_rs485_set title. It shows the RS485 layout, labels the range as [1 ~ 127], and builds a 127-entry address list. It also wires a read action and the back button. The methods showBaudPiker, showAddressPiker and saveData probably already exist in the fragment, since nothing calls them from the screen. I still need to confirm they behave correctly. The title bar's tvEnd stays hidden and has no text, so there is nowhere to trigger a save. The two input fields have no click handlers.

The fix is to give tvEnd the local_save text, make it visible, and hook it to saveData. Then I hook etBaud and etPostalAddress to their pickers, using the same ClickUtils.applySingleDebouncing as the back button so a double tap doesn't open two dialogs or send two writes. A Robolectric test should cover a type-0051 device. It should wait for the baud field to show 9600, pick wheel row 4 (19200) and row 9 (address 10), and check that the save label is visible. Then it should tap save and assert the device registers read 10 and 4.